The order details screen has two naming problems that make it harder to read. The image view in the order item adapter uses a snake_case local, iv_icon, which breaks the Java camelCase style used elsewhere. The show(BaseModel) callback names its parameter detailsBean, the same name as the field, so readers have to track which detailsBean is meant. The rest of the order and product screens are getting similar naming cleanups. The screen must behave exactly as it does now.

In OrderDetailsActivity, the convert method of the order items adapter fetches the R.id.iv_icon view into a local called iv_icon. It sizes that view to a square a quarter of the screen width and loads the snapshot image into it with Glide. Separately, show(BaseModel detailsBean) takes a parameter with the same name as the detailsBean field. Inside it, this.detailsBean = (OrderDetailsBean) detailsBean only works because of the explicit this. A future edit that drops the qualifier would silently assign to the parameter, which is typed as BaseModel, instead of the field.

The fix is renaming only. The local becomes ivIcon, matching names like tvBeforePrice and orderItem in the neighbouring screens. The parameter becomes model, a neutral name that fits its BaseModel type and no longer shadows the field. I prefer renaming the parameter over renaming the field. The field is probably read across this class, onInitData for example, so renaming it would spread the change much further than one method body. The behaviour has to stay the same: a non-null model is cast, stored and followed by onInitData(), and a null one still triggers mPresenter.orderDetails(orderNo).

Both names are local to a method, so nothing outside this file depends on them. Still, I want to check that the interface declaration of show does not rely on the parameter name in docs. No dedicated test seems warranted. A build plus a quick look that the item image still renders, and that a null callback still re-requests the order, would cover it.